The config options that remove an entry are typed against the plain list used for weighted sums, not the named entry list they actually change. Their apply methods should accept the named list so they match the shared option contract and every option kind works the same way.

Right now RemoveEntryOption overrides applyOption, applyOptionAlt and applyOptionWithFlag with an EntryList parameter. Each calls entryList.removeEntry with -1288441679 * value and a differing trailing int. EntryList is now just an ArrayList wrapper with size and get, which a weighted sum walks by index, and it has no removeEntry. The ConfigOption base declares all three apply methods on NamedEntryList. So these overrides no longer match their abstract counterparts and the class won't compile. The sibling options (add, set, set-slot, set-title) need the same change. For SetTitleOption this also means writing name, kind and category instead of title, primaryFlag and secondaryFlag.

The fix is only the parameter type. The body keeps the same index expression and call. I could instead give the plain list a removeEntry, but that mixes two unrelated concepts. I still need to confirm NamedEntryList exposes removeEntry(int, int) with the same semantics, including what happens with an out-of-range index. A test should remove a known index from a populated named list and check that the remaining entries are intact, through each of the three apply paths.